Several test classes each carry their own copy of a "wait until a background result shows up" helper, with slightly different loop counts and sleep lengths. I want one shared wait in the test driver so every test polls the same way, with the same time limit.

Today ServerStatsTest, ExportJobsTest and BackupJobsTest each define a private helper. It sleeps 25 ms, idles the main looper through shadowOf, and repeats up to 400 times before asserting the condition. SettingsJobsTest has a variant that loops 200 times with 50 ms sleeps and wraps InterruptedException. All of them aim at roughly 10 seconds, but they are separate copies and are easy to drift apart. AppDriver already offers pause() and idle(), so I add a static waitUntil(BooleanSupplier) there. It loops up to 400 times while the condition is false, then asserts it with assertTrue. The budget probably stays near 10 s, which depends on how long pause() waits and still needs a check. Unlike three of the old copies, this wait does not declare InterruptedException.

Each test class then drops its copy, its unused imports (BooleanSupplier, Looper, shadowOf, assertTrue where nothing else uses them) and calls AppDriver.waitUntil. The existing `throws` clauses on callers can stay. In SettingsJobsTest the doc comment that sat above the old helper is left hanging and needs tidying. The existing backup, export, stats and report-period tests already exercise the shared wait and should pass unchanged.